Composable lambda wrappers are built and typed inconsistently. Code works through the general composable-lambda interface and goes through a factory helper to create instances, while the values that actually get passed around are always the one concrete runtime implementation. I want every place that creates, stores or casts one of these wrappers, including the dispatcher lambda's cases that unpack content, to use that single concrete type directly. Group keys and tracked flags must stay as they are, so composition and recomposition behave exactly as before. This matters because the indirection and the interface references are being retired across the app.

Right now the switch-based `SwitchedLambda` unpacks its captured `first` and `second` values by casting them to `ComposableLambda`. This happens for `second` in cases 13 and 14, for `first` in case 15, and for both in case 16. When it needs a fresh wrapper, it calls `ComposableLambdaKt.composableLambdaInstance(-431986394, true, switched)`. The other files that change with this one follow the same pattern: static cached fields such as `fallbackSpec`, `defaultOptions`, `composableCache` and `folderStyle`, plus call sites like `setContent`, `scope.item`, `listScope.n0` and `measurer.r`, all use the interface type and the factory. What I want is one concrete type, `ComposableLambdaImpl`, created with its constructor and referenced by that name everywhere.

The factory only forwards the key, the tracked flag and the block to the implementation. So constructing `ComposableLambdaImpl` directly with the same three arguments should give an equivalent object. I'd rather change the declared and cast types too than keep the interface for casts and only swap the creation calls. If I keep it, the import of `ComposableLambda` stays alive, and the goal is to drop both it and `ComposableLambdaKt`. Using the concrete type in the casts also makes each case state exactly what it expects to receive.

The risk is the narrower casts. If any producer still hands `SwitchedLambda` some other implementation of the interface, cases 13 through 16 would throw a `ClassCastException` where they used to succeed. Before relying on this, I need to check every place that constructs these dispatcher instances and feeds them content. The comment in case 14 about casts failing concerns a different situation, but it also shows the casts are load-bearing. Every key and tracked flag has to be copied exactly, for example `-431986394, true` here and `false` for the static cached fields. A changed key would change group identity and could break recomposition.

The same rewrite probably has to reach every remaining file that imports the factory or the interface, beyond the ones I'm already touching. A test should compose screens that exercise cases 13 through 16. It should confirm that the content lambdas run without cast failures and that recomposition still skips and updates as before with the unchanged group keys.